In the travel vehicle list screen, once a query reaches its last page or returns only a single page, an "end of list" footer row is appended under the list. If the user then runs a query that has more pages, that footer stays in place and shows up again under results that can still load more. The footer should appear only while there is no more data to load, and should go away when loading more is possible again.

In the result handler, when there is no more data, the code turns off pull-to-load on mListView. If getFooterViewsCount() is exactly 1, it inflates R.layout.appending_item into a local LinearLayout and adds that as a footer. The single-page branch does the same thing. In the else branch, which re-enables pull-load, nothing removes that footer. Because the view exists only as a local variable, nothing keeps a reference to it that could later be passed to removeFooterView. So after a query with no more data, any later query with more data still shows the stale footer.

I'll make appendItem a field. Both add paths will assign to it. In the else branch, when it isn't null, I'll call mListView.removeFooterView(appendItem), then set it to null, before turning pull-load back on. Clearing the reference keeps the null check honest. The existing count-of-1 check still blocks a second add, since removing the footer should bring the count back down. A test should run a last-page result, then a multi-page result, then a last-page result again. It should check that the footer is absent in between and present exactly once at each end.